In the splash screen's page-change listener and pager adapter, parameters have meaningless names: arg0, arg1, arg2 and a bare i for the page count. This makes the onboarding pager code hard to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is now.

The page-change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with generic argument names. onPageSelected uses its argument as the child index into the radio group, so naming it position makes that indexing clear. The scroll callbacks have empty bodies, so renaming their parameters to position, positionOffset, positionOffsetPixels and state only documents them. MyPagerAdapter's constructor takes an int i that sets how many pages to inflate and which index is the last page, the one that gets the commit button. Calling it count makes both the loop bound and the index == count - 1 check read naturally.

These are local parameter renames only. Overrides match on parameter types, not names, so the listener contract is unaffected. Callers of the MyPagerAdapter constructor pass the value by position and need no edits. I also keep the loop's index variable, the resID array and the inflation logic as they are. No test can observe a parameter name, so the only check worth making is that paging and the last-page button behave as before.